When a chat with another user is open, a new message they send never appears unless a push arrives, and no push comes while the app is in the foreground. The open conversation should pick up the other user's new messages by itself, within a regular period, so chats stay current without reopening.

Today the chat screen probably loads the conversation once, when it opens, and then relies on push notifications for anything new. While the app is in use no push arrives, so a reply written in the meantime, like 李四's "到了吗？" in conversation 1_2, stays invisible until the screen is reopened. The fix is for the open conversation to refetch periodically while it is visible. I'd rather do that than hook into the push path, because the missing push is the whole problem. The timer has to stop when the activity goes away, and a refetch must not duplicate messages that are already in the list.

The test opens a chat with three messages. It then puts a fourth message from user 2 into the server's chats state and waits for the list adapter to reach four items, with the new one last. The comment says the next run comes 20 s after the one at opening, and that this is as long as idleUntil waits, so the test sleeps 5000 ms first. That keeps the test from failing on timing alone. The period chosen elsewhere must fit inside that window.